The PartyManager test class checks creation, reading and searching of parties, but several of PartyManager's other jobs go unchecked when run through the start the way a caller runs them. Nothing checks that updating a party writes new versions while an earlier knowledge date still returns the old state. Nothing checks that changing a party's effective dates moves its names and registrations too, or how an unknown registration is rejected. The lookups for an account, for external references, for the name behind an agreement and for employees by job title are also unchecked. These jobs need tests so that regressions show up.

Today the PartyManager tests create people and organisations with a passport, contact preferences and an account, read them back, and search them by many criteria. The rest of the manager's surface is untested through the running module: updateParty, changePartyEffectiveDates, getFinancialAccountDetail, getPartyExternalReferences, getPartyNameForAgreement and getAllEmployeesWithJobTitle. Callers rely on all of these, so I am adding one test per area and reusing the existing builders (fullPerson, organisation, registration, linkContactPoints, preference).

For update, the behaviour I care about is that versions are kept. I create a party, link contact points, sleep briefly, then record a Timestamp and sleep again, so the update lands after that moment. I change the external reference, the last name, add a second passport, replace the preferences and change the account reference, then call updateParty. Reading at the current time must show all five changes. Reading with an ApplicationContext whose knowledge date is the recorded Timestamp must show the old reference, the old name and a single registration. The sleeps are short but should be enough to separate the timestamps. I compare most strings in upper case because some stored values probably come back in a different case.

For effective dates I run the same steps for a person and for an organisation that carries its own registration, since those may take different paths. After changePartyEffectiveDates the party, its one name and its one registration should all carry the new from and to dates. The edge case is a registration whose oid does not exist. It should raise InvalidPartyRegException with a message starting "Invalid PartyRegistration with id 987654321", so I import that exception and check only the prefix.

The lookup test covers several things. An account reference is found for each person, and an organisation without an account gives null. getPartyExternalReferences must keep the input order and return "NOT FOUND" for an unknown reference. For agreements I create a 1654 role with a contextId and expect "LOOKUPTON KAGISO", and null for another id. For job titles I add two employees with title 49 and one with title 48. The two with title 49 should come back and the one with title 48 should not, and I use containsAll rather than equality because other tests may have created employees with title 49 too.

Some helpers need to change. registration becomes generic in the registration type, which removes the casts at the MedicalAidVO and BBBEEVO call sites. The search test queries with depth 9 and also checks the name on the hit. The invalid-context check in that test now walks to the root cause, because the message may be wrapped more than one level deep. The electronic type in linkContactPoints is built from "Email" rather than a short code, probably because the short-code form does not resolve to the right type. I add small helpers for employee, upper and rootCause, import role from Module, and import the VO and exception types the new tests use.

The tests should fix the following: the versioned reads before and after an update, how date changes spread to names and registrations, the exception and message prefix for an unknown registration, the order and "NOT FOUND" placeholder from the reference lookup, null results for unknown agreements and accountless parties, and filtering of employees by job title.